The class that reads one dictionary page uses names that hide what it does. The field for the loaded page is called `tableId`, the array of entry start offsets is called `codeWords`, and the stream they are read from is called `len`. Anyone reading the search code has to work out that these are a page number and per-entry offsets. The names should say what the values are. Nearby misleading names should be fixed at the same time, such as "bookmark" for a plain word and "visited" for a match flag. Behaviour must stay exactly the same.

`BitReader.load(int index)` stores the page number in `tableId`, so the same page is not reloaded and its bit position is kept. It then opens "/res/e.e" plus the page and "/res/e.l" plus the page. From the second stream it reads two-byte big-endian values into `codeWords`, sized `WORD_LIMIT`. The search code treats these as offsets: entry 0 starts at 0 and entry n starts at `codeWords[n-1]`. So "code words" and "len" both misdescribe the data. I'll rename the field to `page`, the array to `entryOffsets` and the local stream to `offsets`. The parameter also becomes `page`, so the assignment and comparison need `this.page`, or the early-return check would compare the parameter with itself.

This is a pure rename, so the read loop, the byte casts, the buffer sizes and the skip-if-same-page guard keep their current logic. Only the comments change, so they name the new identifiers. The callers have to follow. `DictionaryEngine` reads `dataReader.tableId` to get the entry count from `IndexSearch`, and indexes `codeWords` in the binary search and in the two text readers. Its comment about loading page 0 refers to `tableId` too. While I'm at it, `MatchResult.visited` becomes `found` and the "bookmark" and "sentinel" names in `WordStore` and `SelectionListener` become "word" and "pair". Any other users of those fields probably need a search to make sure none are missed.

A test should pin down that behaviour is unchanged. Looking up known words on page 0 and on another page should return the same titles and texts as before. Calling `load` twice with the same page should leave the bit position alone.